The traffic dialog checks that a plate and a mobile number are filled in, and then nothing happens: the entry is never saved and the dialog stays open. Staff need the traffic assignment stored for the attendee on the server, the dialog closed, and the attendee list's "车" button showing the assignment in place of "未分配".

Right now TrafficDialogActivity's confirm handler only validates. If either field is empty it shows "请输入车辆信息". If both are filled it breaks out of the switch and does nothing. The seat and hotel dialogs have the same gap. Rather than write three copies of the upload, I'm adding one static allocate helper on SeatDialogActivity. It posts the field and value to /v1/attendee together with the event id and the contact's uid taken from the intent, and it finishes the dialog once the server reports success. In the traffic dialog I only need an else branch that calls it with "traffic" and the plate and mobile joined by a space.

The helper reads the "event_id" and "key_contact" extras, so whatever launches this dialog probably needs to supply both. That still needs a look. Attendee gains a traffic field so PersonAdapter can show the stored value. A test should pin that empty input still only toasts, and that valid input posts "plate mobile" and closes the dialog only on success.